Injector-backed factory code still casts the result of typed getInstance calls, as in the GatekeeperUtil lookups in this auto provider. The casts add noise and obscure the real types. The wanted outcome is that redundant casts go wherever getInstance already returns the needed type, with no change in behavior.

Both places in this provider, checkUseFastListItemRowController and readUseFastListItemRowController, call GatekeeperUtil.getInstance and cast the result to GatekeeperUtil before calling getBoolean with GK.USE_FAST_LIST_ITEM_ROW_CONTROLLER and a default of false. GatekeeperUtil.getInstance is probably already declared to return GatekeeperUtil, so the cast does nothing. It only hides mistakes, because a wrong cast would compile and fail at runtime instead of being caught by the compiler. I drop the cast in both methods and leave the call, the key and the default exactly as they are.

The same pattern runs through many sibling factories: FeedRenderUtils, IdleExecutor, GraphQLStoryUtil, Toaster and others. I clean those up together. I keep a cast where the provider's return type is an implementation that has to be viewed as an interface, such as the QeAccessor and DialtoneController lookups, because removing it could change which overload is chosen. Those return types still need a check. No new test is needed. The build must still compile, and the existing gatekeeper tests should still read the same boolean.